The booking and revenue report has two problems with date filters. On devices whose default locale uses non-Latin digits or a different calendar, the yyyy-MM-dd dates sent to the server can come out in local numerals, so the report request breaks or returns nothing. Also, when the filter changes while a page fetch is still in flight, the late response from the old range can land in the list after the reset and mix stale rows with the new ones. Requests should always send ASCII dates, and only responses for the current filter should show.

The activity builds its request dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). It does this in the custom range picker callback and in the two preset cases that compute a month's first and last day. For some default locales that formatter can emit localized digits, which a server expecting ISO-style dates will probably reject. The fix is to format the wire value with Locale.US in all three places. The display formatter ("EE, dd MMM, yyyy") keeps Locale.getDefault(), because users should still see their own language. I am only changing the request strings.

The second issue is in paging. The fetch increments pagecount, sets isloading = true, and calls fetchRevenueReport with a callback that clears isloading, hides the progress views and, probably, appends results. The reset path sets pagecount to 0 and clears isloading, feedPerPage and currentPointer, but it does nothing to a callback that is still pending. So an old response arrives later and runs against the fresh state. I could try to cancel the request, but the callback API doesn't seem to expose cancellation, and that would also need a look at the connection layer. A simpler fix is a requestGeneration counter. The reset increments it, each fetch captures its value before calling ConnectionDetector, and the callback returns early when the captured value no longer matches. A stale callback must not touch isloading either, because the reset already cleared it, and a newer fetch may have set it again.

Tests should check that a non-Latin default locale still yields ASCII yyyy-MM-dd in the request. They should also check that a response from before a reset is ignored, and that one after the reset is applied.